The auto-greet manager's check for whether a chat thread has any messages builds its count query by hand from the query builder's internal fields, and probably does not compile against the database library. That check needs to work through the library's normal query path. Callers also need a way to greet a new match that sends only when no chat with that user exists yet, so people are not greeted twice.

Today the thread check makes a message query builder filtered on ThreadId, set to the thread id as a string. It then builds a SELECT COUNT(*) statement itself. To do that it calls SqlUtils.createSqlSelectCountStar with the builder's dao table name and tablePrefix, appends the joins and wheres, calls checkLog, and hands messageBuilder.values to CountQuery.create. Those members are internals of greenDAO's QueryBuilder and are probably not reachable from this package. The builder already offers buildCount(), which produces the same count query with the same where condition, so I use that and drop the SqlUtils and CountQuery imports. I'm not copying the internals into a helper, because that would still tie the code to library details. The result keeps the same meaning: a count of 0 or less means the thread has no messages and returns true. The else branch that returns true and the failure path that returns false both stay as they are.

I also expose getGreetSendObservable(jid), which returns an RxJava Observable, so io.reactivex.Observable must be imported. The observable it returns is a new class that takes this manager and the jid, and it still has to be written. It should probably rely on this empty-thread check so that it sends only when there is no chat with that jid yet. Tests should pin down three things. An empty thread reports true. A thread with a message reports false. Messages in other threads don't count. The greeting should also not be sent when a chat already exists.